The remove-at action in app.contacts3 still depends on unclear placeholder types (s_2, mb.Function0, Za.Unit) instead of the real Compose and Kotlin types. This makes it hard to read and unlike its sibling actions, which are moving to the real types. It should use them too.

RemoveAtAction holds a list typed as s_2 and implements a raw mb.Function0, with Za.Unit imported for its return value. Its doc says it removes the element at a fixed index, so s_2 is probably a Compose SnapshotStateList, though that is my inference from usage. The sibling actions (StringCallbackAction, SetValueAction, IntentLauncherAction) are moving to kotlin.jvm.functions.Function0<Object>, kotlin.Unit and real Compose state types, so this class should follow the same pattern.

I'm typing the field and constructor parameter as SnapshotStateList<?>. A wildcard is enough because the action only removes by index and never inserts. It implements Function0<Object> and imports kotlin.Unit. Callers that build RemoveAtAction still need a look to confirm they pass a SnapshotStateList.

The documented stale-index hazard is not addressed here; this is a typing cleanup only. A test should pin down that invoke removes the element at index from a SnapshotStateList and returns Unit.INSTANCE for both kinds.